The two tip popups in RoomControlClickListener, for click kinds 7 and 8, are built on the QMUI popup class through single-letter fields such as E, p, H, I, m, n, l, o, e, r, k, z, K and a call to g(v). Nobody can tell what each setting means without tracing the library, and other popup sites in the app are moving to the readable QMUI popup API. These popups should be written in terms of the named QMUI API, with the same width, direction, arrow, offsets, margins, dim, radius, animation, colour, content view and anchor.

Today kinds 7 and 8 each inflate the same tip layout, set its text to resource 2131886858, and build a popup 304 dp wide. Then they write a run of one-letter fields and call g(v) to show it against the clicked view. The comment already says the two branches are identical. Each value can only be read by guessing at the field. E = 1 and p = true look like direction and arrow. H and I are 18 dp and 10 dp offsets. m, n, l and o all get the same 14 dp margin. e = 0.6f is a dim amount, r = 10 dp a radius, and k = 3 an animation style. z is a colour from resource 2131099929, K is the content LinearLayout, and g(v) shows the popup. Anyone tuning the tip has to decode all of that first.

The cause is that the code talks to QMUIPopup's storage directly instead of through its builder methods. The same migration is happening at the other popup sites: the moment-violation tip, the country tip in the metadata decoder, and the dismiss calls that become dismiss(). So I am switching this file too. Its import moves from e_2 to QMUIPopup and QMUIPopups, and popups are created with QMUIPopups.popup(context, width). Each field write then maps to a named setter: preferredDirection(1), arrow(true), offsetX, offsetYIfBottom, dimAmount, radius, animStyle(3), bgColor, view(...) and finally show(v).

The four margin writes collapse into one edgeProtection(margin) call. This matches how the other site handles its four equal 20 dp edge fields. It only holds because all four values are equal here. If one side ever needs a different margin, this call will no longer express it, so I am keeping the comment about all four sharing 14 dp. I am also keeping the numbers exactly as they are (direction 1, animation 3, dim 0.6f), so behaviour should not move. I need to confirm that offsetYIfBottom is the setter for the field the old code called I, and not a general Y offset, because the names differ from what I would guess.

I considered pulling the duplicated kind 7 and 8 bodies into one helper. I am leaving the structure alone for now so this stays a pure API migration. Each branch keeps the same order of calls. Both branches still log friend_auto_icon_click afterwards, and that stays untouched. The cast of tipBinding.target to LinearLayout also stays as it is. Other references to e_2 in files I am not editing still need a check, because the type name changes everywhere at once.

For testing, a UI or instrumentation check should pin down the following for both kind 7 and kind 8:
- A click shows a popup anchored to the clicked view.
- The popup is 304 dp wide, has an arrow and uses the expected background colour.
- The popup's content is the tip layout carrying string 2131886858.
- The analytics event still fires after it appears.

The build itself confirms that the old import is gone and that every setter resolves.